The episode card's image load is a chain of unreadable calls (c0, S0, C0), so you can't tell which is the placeholder, which is the default decode setting, and which is the fallback request. I want it written in Glide's normal, readable API, with the same behaviour, so the card's loading logic can be understood and maintained.

In EpisodeListPresenter, the card currently loads the medium-size image URL. It then chains c0(2131231252), S0(), and C0(...), which wraps a second request for fallbackUrl that also ends in S0(). Then it calls into() on the tracked image view. Reading these as placeholder, an apply of the app's defaults, and an error request, they map onto placeholder, useDefaultOptions and error. useDefaultOptions is a RequestBuilder extension in app.imageutil that applies PREFER_RGB_565, matching what MyGlideModule sets. I'd rather use one shared extension than inline RequestOptions here. Sibling classes like TrailerPresenter, ChildLockView and ChannelFragment make the same swap, so the default stays in one place.

The fallback request needs the defaults too, or the error image would decode with different options. The literal resource id 2131231252 stays as it is. It would be nicer as an R.drawable reference, but I can't confirm which one without checking. This file needs the new import. A test should check that the placeholder, RGB_565 format and error request are still set.